GetItem no longer compiles against the current conversation data layer. The update DAO's parameter names have changed, and item providers typed with a subtype of ItemDataUi cannot be passed in. Please bring GetItem back in line so it builds. Fetched item details must still be stored. Items with no data must still be marked as not available before the failure is reported.

GetItem takes an AdProvider<ItemDataUi>. It looks up the item and, when no data comes back, calls updateConversationDAO.markItemAsNotAvailable and then throws. Otherwise it calls updateItemInfoAndMarkAsAvailable with named arguments such as thumbnailUrl, title, metadata, integrationNames, categoryIds, ownerId, ownerType and customParameters. The DAO signatures have probably been renamed. They now expect itemId in the not-available call, and image, name, conversationData, itemIntegrations, itemCategoryIds, itemOwnerId, itemOwnerType and itemCustomParameters in the update. So the named arguments have to follow. Only the keywords change; each one keeps the same ItemDataUi field or the same conversation data it gets today. Positional arguments would hide a future swap of same-typed parameters, so I keep the named form.

For the provider, a provider of a more specific item type is not an AdProvider<ItemDataUi> unless AdProvider is declared covariant. I make the constructor parameter AdProvider<out ItemDataUi>, which fits because GetItem only reads from it. This avoids touching AdProvider's own variance. Changing that might affect other users, and I would still need to check them. Whatever wires GetItem together probably needs a look, to confirm it passes the provider it intends to. The rest of the flow stays as it is: the throw after marking, and CancellationException being rethrown from onFailure.

A test should pin down three things. When the provider returns no data, markItemAsNotAvailable receives the right itemType and itemId, and the result is a failure. When data comes back, every field lands in the matching renamed DAO parameter. A provider typed to an ItemDataUi subtype is accepted.